Custom bullets are updated every frame but never drawn during the map's paint pass, so they move and act without appearing on screen. They should be drawn together with the rest of the map, in the same coordinates that map entities use.

Today CustomBulletManager can add bullets, update them each tick and refresh them, but it has no drawing entry point. Each bullet probably already knows how to draw itself through paintBullet, which takes a batch and an offset. Nothing calls it from the map's paint pass, so the bullets stay invisible. I'll give the manager a paint method that takes the PolygonSpriteBatch and loops over the list by index, the same way update does. It will pass PolygonMap.getInstance().mapOrigin as the offset, so the bullets shift the same way other map content does.

I'm fetching the origin from the PolygonMap singleton rather than having callers pass an offset in. That keeps the call site simple. The cost is that the method assumes a map exists, because getInstance() returning null would throw. Other code guards that singleton with a null check, so I still need to look at which map paint path will call this. It is probably the path ScreenFadeOut now reaches through paint(batch), and the call must happen only while a map is live. An empty list simply draws nothing. A test should check that each bullet's paintBullet receives the current mapOrigin, and that paint does not change the list.